When the bonus list screen is closed while a page request is still loading, the app can crash. The response arrives after the screen has been torn down and tries to add results to a list that no longer exists. The loading dialog may also be left showing over a dead activity. Leaving mid-load should be harmless.

Right now loadData creates a MyDialog through AndroidUtils.createLoadingDialog, shows it, and calls DataUtils.getBounsListData. Success dismisses the dialog and then calls list.addAll with the result. onDestroy sets list to null, and its own comment admits that a request finishing afterwards fails at addAll. Nothing there cancels the request, and the dialog is only ever local to loadData, so onDestroy cannot reach it. I'll keep a reference to the most recently created dialog in a field and dismiss it at the start of onDestroy, which avoids a leaked window. In Success I'll return early when list is null, and I'll reword the comment to match.

Cancelling the network call would be cleaner. I don't know whether DataUtils supports cancellation, so that still needs a look. The null check is the smallest fix that works with the existing teardown. The field only holds the latest dialog. If loads overlap, an older dialog is not tracked, although each callback still dismisses its own. A test should finish the activity while a request is pending, then deliver Success, and expect no crash and no dialog left showing.